The donation and feedback screen code passes its callbacks through several project-specific single-method interfaces (Callback2, ClickAction, SubmitAction, ToastAction) instead of Kotlin's standard function types. Callers written as ordinary Kotlin lambdas do not fit these interfaces directly, and the screens that receive the callbacks are moving to the standard types. The donation status content should accept and forward its action, dismiss, submit and cancel callbacks as plain no-argument Kotlin functions, so it stays compatible with the screens it calls and with the code that builds it, and the callbacks work end to end.

DonationStatusLambda is a Function2 composable wrapper with two constructors picked by flags. It stores onAction, onDismissAction, onSubmit and onCancel as Callback2. In the nonzero-flag branch it remembers a ButtonCallback and a DelegatedUiAction, casts both to Callback2, and forwards everything to SuggestionScreensKt.showHeaderTitle. In the zero-flag branch it forwards the same callbacks to ComposeSections.composePanel inside a replaceable group chosen by state.enableViewDataDialogV2. Everywhere, the callback type is Callback2.

The need comes from the surrounding code. The related classes are switching from these bespoke interfaces to Kotlin's FunctionN types: CujFeedbackScreen now holds Function1, Function0, Function5 and Function4. DonationScreenLambda now implements Function1 and stores its footer, actions, onBack and onSubmit as Function0. The renderer calls showCujFeedbackScreen with Function0, Function1, Function4 and Function5 casts. If this class keeps Callback2, it no longer matches what its builders hand it or what showHeaderTitle and composePanel probably expect now. I still need to confirm those two signatures take Function0 in each callback position.

One option the code suggests is to keep Callback2 here and wrap values at the boundaries. I reject that. A fresh wrapper per recomposition would break composer.changed(onDismissAction): identity would differ every time, so the remembered DelegatedUiAction would be rebuilt on every pass instead of only when the dismiss callback actually changes. It would also add allocations in a hot composable path. Making Callback2 extend Function0 would still leave two parallel types. So I retype the four fields, both constructors' parameters, and every local copy and cast to Function0. The content callback stays a Function2.

The main risk is the casts of the remembered values. buttonValue is a ButtonCallback, and actionValue is a DelegatedUiAction built from onDismissAction, config and a code of 12. Casting them to Function0 only works if those classes implement Function0. Otherwise this turns into a ClassCastException at composition time rather than a compile error, because the remembered value is held as Object. I need to check both classes and their other uses. The DelegatedUiAction constructor parameter that receives onDismissAction also has to accept a Function0.

Elsewhere, every call site of either DonationStatusLambda constructor must now pass Function0 arguments. DonationScreenLambda is the likely builder; its resources field is still an Object and its doc still says it holds a Callback2, so that comment and any cast there need a look. Any remaining implementations of Callback2 that end up in these fields must become Function0. Once nothing references Callback2, I can consider deleting it, after checking that nothing else uses it.

Tests should build the lambda with both argument sets using plain Kotlin lambdas and compose each branch. In the nonzero case, showHeaderTitle should receive the same onAction, onSubmit and onCancel instances, and invoking the forwarded dismiss action should reach onDismissAction. In the zero case, composePanel should get the callbacks for both values of enableViewDataDialogV2. A test should confirm the remembered ButtonCallback and DelegatedUiAction casts do not throw. Another should check that recomposing with the same onDismissAction keeps the remembered action, while a new one replaces it.